The login-expiry test repeats the same sequence twice. It opens 消息通知 from the settings page, waits for the "login expired" prompt on that screen, taps OK, and checks that the screen finishes and the login screen opens. The two copies have already drifted apart: they fetch the started intent from different places and check finishing in different ways. This makes it hard to tell whether both halves of the test really assert the same thing. Each step should be written once and read as one intent, so both scenarios are checked identically and later edits can't diverge.

Right now `anExpiredLoginIsPromptedAndOkSignsOutToTheLoginScreen` does the same work in two places. The first part clicks `notification_layout` on a `SettingSecondPageActivity`. It takes the next started intent from the application's shadow and builds a `SetNotificationActivity` from it. It then waits for the `rce_login_expired` prompt and asserts that the dialog's base context is that screen. After that it checks that the screen is finishing and that `LoginActivity` is the next started activity. The later part repeats the navigation twice: once only to trigger the re-login detection, and once more for the prompt. That copy reads the intent from `shadowOf(settings)` and uses `waitUntil(next::isFinishing)`.

The need is readability and consistency, not a product bug. Two copies of a multi-step check drift over time, and these already have. I will pull out two private static helpers. The first opens the notification screen from a given settings activity and returns the built `SetNotificationActivity`. The second takes that screen and runs the whole check: prompt shown on it, OK pressed, screen finishing, login screen started. A single helper that also takes the settings page would be simpler. But the second scenario opens the notification screen once without expecting a prompt, and only waits for `AuthTask.getReLoginType()` to become non-null. Keeping navigation separate from the assertion lets that first open reuse the same helper and just ignore the returned screen.

Merging the copies means picking one form for the differences. I will use the first scenario's form: the intent comes from the application's shadow, and the finishing check is the first block's. Starting an activity from an activity probably ends up in the same queue the application shadow reports, but I need to confirm that here. If it doesn't, the second scenario would build the screen from the wrong intent or from null. I also need to check that the first block's steps between pressing OK and asserting `isFinishing()` wait long enough for the second scenario. Its old copy waited explicitly with `waitUntil`. A bare assertion could be racy if the finish is posted asynchronously.

The token checks stay inline in the test. These are the Realm `UserInfo` token being empty and `CacheTask` having no token. They apply only to the first scenario, so the shared helper should not take them on. The `logIn` and the wait for the RongIM current user after the second sign-out also stay where they are. Nothing outside this test class needs to change for this refactor.

The test should keep pinning down the same behaviour as before. The expired-login prompt must appear over the notification screen specifically, not some other activity. Its positive button must finish that screen and start `LoginActivity`. This must hold both on the first expiry and after a re-login followed by a second expiry. Once both scenarios run through one helper, the two cases are guaranteed to be asserted the same way.